The call model no longer exposes a call's status, call type and selected menu as plain properties, so callers that read them that way stop building. Every caller should read these values through the model's accessor functions instead, with no change in behaviour.

In the create listener, when another call is being created, the stale call's status is read as `call.status2` twice: once to pick the branch and once to choose the end reason. Scheduled gives EndUserCanceled, and Queued or Assigned gives EndUserAbandoned. The model now probably provides these values only through getter functions, so that property-style read probably no longer resolves. I could add a property alias on `Call2` to keep the old syntax working. I'd rather not keep two ways to read the same field. The other callers (CallManager, ActiveCallsResponseHandler, CallLookupCallback, AudibleMessagePlayer, ScheduledCallHandler) all move to `getStatus2()`, and also to `getCallType()` and `getSelectedMenuId()` where they use those, so this file should do the same.

The mapping must stay exactly as it is. A null status still matches none of the listed states and takes the branch that simply finishes the call. Reading the status twice is no different from before. A test should pin down that a stale Scheduled call ends as EndUserCanceled and that Queued and Assigned calls end as EndUserAbandoned. It should also show that other states, and null, are only finished.